The generated payment model builders, including the EditFlowConfiguration builder, still depend on helpers with unclear names such as kdz and kec from a package called "unnamed". Nobody can tell what these do, and they hide the standard Kotlin runtime behaviour the models rely on. The models should refer to the real Kotlin runtime types directly, so the code is readable, builds against the standard library, and behaves exactly as it does today.

Today EditFlowConfiguration$Builder has a defaults constructor that takes a mask and a kdz marker. Bit 1 sets screenflowEditFlow to null and bit 2 sets type to EditFlowConfigurationUnionType.UNKNOWN. The type() setter calls kec.d(value, "type") before storing the value. From how they are used, kdz is the default-constructor marker and kec.d is the parameter null-check. The same helpers appear across many generated models, including EditFlowConfiguration itself, the V2 builder, HelpUrlPluginType, RtInternalError and others. So I'm switching to DefaultConstructorMarker and Intrinsics.checkNotNullParameter everywhere in one go, not adding local aliases or wrappers that would keep the indirection alive.

The defaults constructor's parameter type changes. Every caller that passes the marker, probably the Companion builder() methods and the no-arg constructors, has to agree, so the sibling files must move together. I should check that kec.d really matched checkNotNullParameter, including which exception it throws and which name it reports. The mask logic stays untouched. A test should pin down three things: a default builder yields type UNKNOWN and a null screenflowEditFlow, type(null) is rejected with "type" named, and a valid type is stored and returned for chaining.